Intent and bundle extra keys are written as raw string literals at each call site. For example, the ring selection screen returns "extra_ring_select_index" and the alarm settings screen reads the same text back. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so that every sender and receiver agrees.

RingSelectActivity builds a result Intent. It stores mRingSelectAdapter.mSelectedIndex under the literal "extra_ring_select_index", then finishes with RESULT_OK. AlarmSettingActivity reads that same literal with getIntExtra and a default of 0. If the two strings ever differ, the read falls back to index 0, the first default ring. Nothing would flag it. The same duplicated-literal pattern exists for the web title and URL, protocol extras, media type, the help plan service command, and the dialog arguments.

I'll put these keys as constants in a shared AppExtra object under com.renneza.echo.core. Each file then imports it and refers to AppExtra.EXTRA_RING_SELECT_INDEX and similar names. This is better than per-class companion constants, because a key has both a sender and a receiver that usually live in different classes. The string values should probably stay the same so that behaviour does not change. I still need to check AppExtra's definitions for that. Every sender and receiver has to switch together. A test should confirm that the selected index survives the round trip back to AlarmSettingActivity.